The install key store class no longer builds against the current key-store interface, the `KeyEntry` type and the `CryptoParams` helper. Those now expose the public key and key count as functions rather than properties. `KeyEntry`'s flag formerly read as `enforced` is now `enabled`. The point-decoding helper and the OAEP parameters have new names. The class needs to compile again and keep behaving exactly as it does now: the same entries, the same 16-or-0 key count, the same agreement and decryption results, and the same key file contents. Nothing that depends on installed keys should change.

Today `InstallKeyStore` overrides `publicKey` and `keyCount` as read-only properties. `publicKey` returns the second half of `signingKeyPair()`. `keyCount` returns 16 when `current()` gives a non-null, unlocked entry, and 0 otherwise. `KeyEntry` objects are built with named arguments (`alias`, `publicKey`, `exported`, `chain`, `locked`, `enforced`) at one site, and elsewhere with leading positional arguments followed by named `locked` and `enforced`. The listing path leaves `chain` out entirely and relies on a default. `encryptWithKey` calls `CryptoParams.publicKeyFrom`, `decryptWithKey` passes `CryptoParams.OAEP_PARAMS`, and the key file writer reads `entry.enforced`.

Every one of those references now points at something that has changed shape. The interface declares `publicKey()` and `keyCount()` as functions. `CryptoParams` offers `publicKeyFromPoint` and `oaepParams`. The `KeyEntry` flag is `enabled`. Other modules in the same sweep are moving to plain Kotlin standard-library calls such as `Intrinsics`, `Pair` and `Function0`, so this is part of a wider cleanup rather than a behaviour change. I turn the two properties into functions with identical bodies and switch to the new `CryptoParams` names.

For `KeyEntry` I could simply rename `enforced =` to `enabled =` and keep the named style. But the constructor's parameter names can't be relied on any more. `KeyEntry` is probably now defined in a way that rules out named arguments and defaults. So I pass every argument positionally, and at the listing site I pass an explicit empty `ByteArray` list for the chain that used to default. The cost is that the order must exactly match alias, public key, exported, chain, locked, enabled. Two adjacent booleans are easy to swap silently, so I keep the existing comments beside the hardware-backing and StrongBox arguments.

A test should check several things. An entry produced on the fallback path reports `enabled` as false. A StrongBox-requested entry reports it as true. `locked` still follows `isHardwareBacked`. It should also confirm that `keyCount()` returns 16 only for an unlocked current entry, and that `publicKey()` matches the signing pair. For cryptography, the agreement and OAEP decryption need to give the same results as before under the new `CryptoParams` names. Last, the persisted key file line should be unchanged for each combination of flags.